Stepping through the app with the Launch walkthrough goes wrong in several ways. The screen is judged settled before delayed work has run, and changes inside an open dialog are ignored, so the printed texts and PNGs can show a half-loaded state. A tap by view id can land on a same-id view in a hidden tab instead of the visible one. Icon-only buttons that carry only a content description cannot be tapped by text. I want taps to reach what the user actually sees, and the screen to be captured only after it has really stopped changing.

Today `settle` loops up to 200 times and stops after 10 identical readings. Each pass calls `waitFor(() -> true)` and sleeps 30 ms of wall time. It compares only the texts under the activity's decor view. I suspect `waitFor` does little or nothing to the paused main looper's clock, so anything posted with a delay may never run before the texts look stable. A dialog that fills in after opening is not watched at all. I will drive the looper clock directly with `idleFor` in 20 ms steps and add the texts of the showing `dialog()` when there is one. I will require 100 equal readings, which is 2 s of looper time, with a cap of 1000 passes. The wall sleep drops to 5 ms, so the longer window stays cheap in real time. The count moves into the loop header. On a screen that keeps changing, such as a running timer, the loop simply ends at the cap.

For ids, `findViewById` returns the first match in the tree, and a hidden tab page can hold a view with the same id. I will add a helper in `Screens` that walks the tree and returns the first view with that id that `isShown()`. Launch will use it for both the dialog and the activity lookup, and for the new `set:` step that types into a field.

`find`, used by `tapText`, will also accept a view whose content description equals the text, whether or not it is a TextView, and the doc comment will say so. Launch also needs to stop pushing a finishing activity onto its back stack, and to pop back when the current one finishes. A test should check that a delayed post and a dialog's text both appear before settle returns, and that a tap by id picks the visible tab's view.